In the ComposeAlertDialog composable, two local names are misspelled or unclear: appAppContext and dialomContainerColor. They make the code harder to read and search. Rename them to plain, correctly spelled names. The dialog's behaviour and appearance must stay exactly the same.

ComposeAlertDialog reads LocalContext.current into appAppContext during composition, because the default dismiss button's onClick lambda cannot read composition locals. The lambda calls onDismissDefault and then passes that value to ContextInitializer.initialize when PrivafenApp.instance is one. The doubled "App" in the name is unclear, and it wrongly suggests the application context when it is really the composition's local context. So I'll call it context. dialomContainerColor is a typo for dialogContainerColor; it holds FmComposeColors.viewDefaultLightColor and is passed as containerColor.

Both are locals inside this one function, so renaming them only means updating their uses here: the initialize call inside onClick and the containerColor argument. Nothing outside the function can refer to them. I'll keep the comment above the context read, since it explains why the read happens outside the lambda. No test is needed because behaviour doesn't change. A successful compile confirms that every use was renamed.